When a Vorbis residue setup has only a single pair, the partition class table left over from an earlier parse is reused. Later lookups can then pick classes from a different stream or setup. With one pair, every part should map to pair 0, and no earlier table should carry over.

In both parsing paths of VorbisResidueSetup, partitionClasses is rebuilt only when pairCount > 1, with one 4-bit read per part across. When pairCount is 1, nothing is read and the field keeps whatever array an earlier parse assigned, as the existing comment admits. That stale table can have a different length and hold class indices above 0. Any consumer that indexes it by part then selects a pair that does not exist for this setup, or reads past its meaning. The simplest consistent fix is to set partitionClasses to null in the single-pair branch of both paths. I prefer that to allocating a zero-filled array of numOfPartsAcross, because null makes the absence of a table explicit, and the updated comment defines it as "maps every part to pair 0".

That meaning only holds if the readers of partitionClasses handle null. They probably index it directly today, so each use needs a look and a null check that falls back to pair 0. A test should parse a multi-pair setup and then a single-pair setup on the same instance. It should check that the second parse clears the table and that lookups resolve to pair 0 without an exception.